The browse delegate's action dispatcher is out of step with the classes it drives. Cases 17 through 19, 21, 25 and 26 still refer to members of the grid controller, the empty-message resolver, the fragment and the browse view model by names those classes no longer use, so this code no longer builds against them. Please bring these cases in line with the members as they now exist. Behaviour must stay the same: the same null guards, the item count of eight, the zero case, the message hiding, and the reset-then-set ordering before the source switch.

The dispatcher switches on an action index. Cases 17, 18 and 19 fetch the list holder from the fragment and read a nullable tracker field from it. They set a count of eight, or zero in case 19, and case 18 also applies a layout mode taken from a provider on a config object. Cases 18 and 21 read a nullable message view from the grid controller and hide it when present. Cases 25 and 26 get a source controller from the fragment. Case 25 resets the search, sets scope LOCAL and source "recommended" on the view model, then runs the callback and switchSource.

The problem is that the types these cases touch have moved on. The list holder's nullable field is now horizontalAdapter, of type GridAdapter, not a ProgressTracker called progressTracker. The layout mode now comes from host.browseViewMode rather than config.layoutModeProvider. The grid controller's message view field is now listener. The fragment exposes the controller through getPlayerController() rather than sourceController(). The view model's setters are now setSourceMode and setFilterKey. Before I edit, I want to confirm that each of these exists with the type this code expects. In particular, GridAdapter needs setItemCount and setLayoutMode, listener needs to still be a ProgressMessageView with hide(), and setSourceMode needs to take a Scope. I would rather check that than assume it.

I am renaming the references in place instead of adding adapter methods or aliases on the other classes. The dispatcher is the stale party, and putting the old names back elsewhere would keep two vocabularies alive. I keep the local variable names, such as tracker4, uiActionsHelper and prefInst, as they are. That keeps the edit small, even though "tracker" now reads a little loosely for a grid adapter. I do reword the case 17 comment so it no longer names a progress tracker and instead talks about the browse grid being null.

The edge cases are about preserving behaviour. Each read of horizontalAdapter in case 18 stays separately null-checked, so a null adapter skips both the layout mode and the count without failing. The message view hide stays guarded. In case 25 the order must not change: resetSearch, then setSourceMode(Scope.LOCAL) and setFilterKey("recommended"), then callbacks.action.invoke() and switchSource(), so that both later calls see the new values. Case 19 keeps leaving the message view untouched.

A test should pin the following. With a non-null adapter, case 17 sets a count of 8. Case 18 sets the layout mode from browseViewMode, then sets a count of 8, then hides the listener. Case 19 sets zero. With a null adapter or a null listener, each case returns without throwing. For case 25, a mock controller should record resetSearch, then the LOCAL and "recommended" setters, then the callback, then switchSource, in that order. Case 26 should call only switchSource.